The XML and string helpers that the home screen uses are scattered. HomeActivity reads match-popup tags and builds reply markup through GsonHelper, but JSON parsing already lives in JsonUtils, and the chat dialogs call yet another set of GsonHelper methods. ParamsBuilder, a form-field collector, also holds chat-screen logic for the post-gift flow. I want each helper used from one consistent place, and the gift handling to sit with the chat menu that asked for it. The match popup, the reply XML and the gift screen must behave exactly as they do today.

HomeActivity parses an incoming match element field by field. For each tag it checks that getElementsByTagName is non-null with a length above zero. If so, it takes the text through GsonHelper.getTagText(documentElement, tag, 0). If not, it falls back to "" (or "M" for gender). The popup description wraps item_time in full-width brackets through GsonHelper.appendText. The sub 2 and sub 3 reply payloads are built the same way, with each non-empty value passed through xmlEncode and wrapped in its open and close tags by appendText. None of this logic is wrong. The trouble is where it is called from: tag reading and text joining live on GsonHelper, while JSON decoding already goes through JsonUtils.fromJson.

I plan to point every one of these calls at JsonUtils, using getTagText for tag text and concat for the three-part joins. Callers then have one utility class for parsing and joining. I considered leaving GsonHelper with forwarding aliases, but that keeps two names for the same operation, and new code would keep picking either one. It is better to move the call sites now. The GsonHelper import in HomeActivity stays for the moment, because it is probably still used elsewhere in the file. I need to check that before anyone removes it.

The same pass covers ChatActionListener. Its "操作后，…将会永远消失在茫茫人海..." item joins three strings, and its two item dialogs are built from a factory that takes 1.0F. Both should come from JsonUtils as well, so the dialog factory and concat are found in the same place as the HomeActivity helpers.

The second issue is ParamsBuilder. For kind 1 it currently decodes a JSONResult<WishPost> itself. It then casts target to ChatMenuClickListener to reach the ChatMsgActivity, fills post.uid from the chat session when it is empty, and starts BuySthActivity with type 7 for a finished wish and 6 otherwise, passing the post and value as "rowid". A form-field class should not know about the purchase screen. So kind 1 should only forward the response to target as a ReqCallBack. ChatMenuClickListener should implement ReqCallBack and own the decode-and-launch steps.

Edge cases I must keep. The empty-json early return and the null, non-zero-code and null-data guards move over unchanged. In the listener, "rowid" comes from its own rowId field instead of ParamsBuilder.value. I need to confirm that showPostMenu passes the same rowid as value, or the gift reply could land on the wrong row. In HomeActivity the numeric fields (distance, duration, lat, lng) still parse with Double.parseDouble straight from the text content, so they stay untouched, and duration still truncates through an int cast. The concat helper must add no separator and must not escape anything, because xmlEncode already handles escaping and a second pass would double-encode. Empty item_time must still skip the bracket entirely.

Tests should pin down the outputs. An element missing every optional tag should give empty strings and gender "M". A full sub 2 match should produce the same duration, voice, uid, rid, gender and topic markup as before, including encoded special characters. The description should read "A（B），你愿意吗？" when a time is present and "A，你愿意吗？" when it is not. ParamsBuilder of kind 1 should forward the raw json to its target, and any other kind should do nothing. ChatMenuClickListener.onReqSuccess should ignore an empty or failed result, and for a valid post it should launch the purchase screen with the right type and rowid.